In RegisterActivity, the progress dialog field is named progressDialog6. Several sibling activities that extend BaseActivity do the same thing with progressDialog2 through progressDialog5. The numeric suffixes mean nothing and make this near-identical code harder to read and compare. The field should use a plain, descriptive name that matches the sibling activities. Behaviour should stay the same.

In RegisterActivity, the private MaterialDialog field progressDialog6 backs two overrides. dismissDialog() closes the dialog if it exists and is showing, and swallows any exception. showDialog(msg, cancelable) builds an indeterminate progress dialog on first use. After that it reuses the dialog, updating its content and touch-outside cancel setting before showing it again. The suffix "6" carries no meaning. It looks like a counter across activities, since BindPhoneActivity, LoginActivity, ModPasswordActivity and ModPhoneActivity use 2 through 5 for the same pattern.

I'm renaming the field to progressDialog here and in those four activities, so the dismiss/show code reads the same everywhere. Each field is private, so the rename only affects its own class. I'll still check that no other code refers to the old names. I'm not moving the field or the two methods into BaseActivity, even though the duplication suggests it, because that would change the class's structure rather than just the naming.

Behaviour does not change. That includes the quirk that the first show does not apply the cancelable flag. A compile plus a quick show/dismiss check on the register screen is enough.